The restart blocks for composables, such as the one for StyledText, implement an unclear interface `xk0` with a method `g` instead of Kotlin's standard two-argument function type. Callers and the runtime expect a plain function they can invoke with a composer. These blocks should be usable as ordinary Kotlin lambdas.

StyledTextLambda stores every StyledText argument and, when called with a composer and a force flag, recomposes MediaTextComposables.StyledText, passing `changed | 1` and returning Unit. Right now it does this through `xk0.g`. I want it to implement `kotlin.jvm.functions.Function2` and override `invoke(Object, Object)`. The body stays the same, including the `(Composer) composer` cast and the `changed | 1`, `changed1` and `defaults` arguments. I also need the Function2 import. I am not keeping `xk0` and adding an adapter, because the stored `Function2 content` in the ProvideStyle restart block already uses the standard type.

The same rename applies to the other restart blocks, including NeedleIndicatorUpdate, TimeLabelUpdate, SongItemRestart, MainScreenRestart and ArgsLambda. Any place that still calls `.g(...)` or expects an `xk0` probably needs updating, and I still need to check those call sites. A test should check that `invoke` on StyledTextLambda recomposes StyledText with the stored arguments and `changed | 1`, and that it returns `kotlin.Unit.INSTANCE`.